When a frame insert into the `frames` table hits a constraint conflict, it rolls back the whole surrounding transaction, not just the failing insert. Other work done in that transaction is lost unexpectedly. A conflict should fail only the one insert and raise the usual error.

The insertion adapter for `FrameCached` builds its statement with "INSERT OR ROLLBACK". On a constraint violation, for example a duplicate `id`, SQLite then rolls back the entire enclosing transaction. The insertion adapter probably runs inside a transaction the DAO or its callers open, so one bad row undoes every other write in that batch. It may also leave the transaction state out of step with what the caller thinks it is. "INSERT OR ABORT" is the default conflict strategy. It undoes only the failing statement, raises the constraint error and leaves earlier statements in the transaction alone. That is the behaviour callers most likely expect.

I considered REPLACE or IGNORE, but both would hide conflicts. Here the change only needs to narrow the rollback's scope. The columns, the `nullif(?, 0)` handling for auto-generated ids and the bindings stay as they are. The `FrameCacheDao` declaration that sets the conflict strategy should be checked so that it matches this generated query. A test should insert two frames in one transaction, force the second to conflict, and check that the first still exists and that an exception is thrown.